On the video view, pressing the remote's center (OK) button or the Enter key does nothing, while DPAD right and down releases act as a click. Users on TV remotes and keyboards expect the select or confirm key to activate the view.

The key handler first sets aside volume keys, mute and KEYCODE_UNKNOWN as a "volume event" so they always pass through. For any other key it checks for ACTION_UP. Today only a release of KEYCODE_DPAD_RIGHT or KEYCODE_DPAD_DOWN gets tagged on the view under VideoView.TAG_KEY_EVENT, is handed to clickListener.onClick(this), and returns early. DPAD_CENTER and ENTER fall through to whatever handling follows, so the natural "select" keys never reach the click listener. The fix is to add both keycodes to that same release condition and update the comment to match.

I keep the tag-and-click path unchanged, so listeners can still read the stored KeyEvent and tell which key fired. Acting on the release, not the press, keeps key repeat from firing several clicks. Volume and unknown keys still bypass the path.

A test should cover four things. Releases of DPAD_CENTER and ENTER each call the listener once, with the matching event stored in the tag. Presses of those keys do not call it. Volume keys still pass through.